TechnicalInfoDialogFragment no longer compiles against the current theme package and view-model API. The old theme helper import and the `events` property it uses are gone. The dialog should build again and keep working: it themes itself, loads the user's email, and dismisses on any event.

Right now the fragment imports `theme.ComposableHelper` and observes `viewModel.events`. The theme module now exposes `ProvideAppTheme` rather than a helper named `ComposableHelper`. The view models across the app are moving to getter functions, as in the login screen's switch to `getLoginInProgress()` and similar, so `TechnicalInfoViewModel` probably exposes `getEvents()` instead of an `events` property. I could rename every `ComposableHelper` call site in the fragment body. Aliasing the import with `import theme.ProvideAppTheme as ComposableHelper` leaves the composable code untouched and keeps the edit small. For the events I simply call `getEvents().observeNonNull { dismiss() }`.

I still need to check that `ProvideAppTheme` takes the same parameters the old helper took. I also need to confirm that `getEvents()` returns a LiveData that works with the existing `observeNonNull` extension. The behaviour should stay the same: any non-null event dismisses the dialog and its value is ignored. A test should populate the view model with an email, emit an event, and assert that the dialog is dismissed.